The create-user and get-user paths in the DorriBex implementation use misleading local names. The variable holding the stored user id is called `deviceToken`, and the one holding the stored device token is called `userDescription`. In `getUser` the argument is named `description` even though it is checked as a user id and sent as the device token. A comment has to explain the mismatch, and the code is easy to misread. Please give these values names that match what they hold, with no change to what is sent to the server.

Both methods read the same values at the top. They read the publish key, the device model from `UserResponse.getService().getDeviceUuid`, `getUserId` from storage into a local named `deviceToken`, and `getDeviceToken` from storage into a local named `userDescription`. Later, `userDescription` goes into `setDescription` and `deviceToken` goes into `setUserId`. The names are swapped against their contents, and in createUser a comment spells out "despite the variable name". In `getUser` the parameter is called `description`. It is tested with `SdkState.isNotBlank`, it fails with "User id not found." when blank, and it is passed to `setDeviceToken`. So the name fits none of its three roles.

The fix is to rename, not to rewire. The local read from `getUserId` becomes `userId`, and the one read from `getDeviceToken` becomes `deviceToken`. The `getUser` parameter becomes `uniqueId`, which is neutral and fits both the "user id" error text and its use as a device token. With the names honest, the createUser comment can drop its apology and just say that the stored user id is sent as the user id for a registered app. I leave the createUser parameter `description` alone. There it feeds `setDeviceUuid`, and its existing comment already explains that. Any change to which value lands in which request field is a separate behavioural question, not part of this cleanup.

The main risk in a swap-style rename is missing one use, which would silently flip fields. So I check every reference. `setDescription` must still get the stored device token. `setUserId` must still get the stored user id, in both methods. In `getUser`, both the blank check and `setDeviceToken` must use the renamed parameter. The remaining comments about the argument being sent as the device token, and about blank arguments, stay accurate. The null and blank handling, the network check, the publish-key check and the `InitResponse.isRegistered` branch are untouched.

Renaming a parameter in the implementing class does not affect callers or the `DorriBexApi` contract in Java. The interface probably still declares it as `description`, and that is worth a look later so the documentation agrees. It does not need to change for this to compile. Nothing outside this class refers to these locals.

A test should confirm the behaviour is identical. It should stub storage so `getUserId` and `getDeviceToken` return distinct values. It should then assert that for both calls the built `UserRequest` has the stored user id as its user id and the stored device token as its description. For `getUser`, the argument should appear as the device token, and for createUser the argument should appear as the device UUID. A blank argument to `getUser` should still produce the client error "User id not found." without calling `updateUser`.